When a user leaves the app and comes back, the order list reloads. If the user scrolls before the reload answer arrives, the list can end up broken or partly filled instead of showing the fresh first page in full. Returning to the app should always leave a whole, consistent list.

Today the order list test loads a page, checks the first row's state and number, then asks for more rows with Orders.more. It never covers going into the background and back. On resume the list reloads. I suspect a scroll made while that reload is still pending triggers a load-more, or works from the old rows, so that the two results mix or the list gets cut short. The fix itself belongs in the list screen and its paging logic, which still needs a look. The test only has to reproduce the situation faithfully.

So after the first-page checks I pause and resume Orders.main to force a reload, scroll by one list height at once, then wait with StandIn.await until the adapter holds exactly 10 items again. Checking exactly 10, not "more than zero", pins that the reload replaced the page rather than adding to it or truncating it. The existing load-more check that follows then confirms paging still works after the reload. A related detail test now also guards against getChildAt(0) being null while a reloaded list is still empty.